The binding class for the referral link screen exposes `downloadBox` as a bare `View` and `referralCard` as a `FrameLayout`. Both are really included sub-layouts with children of their own. Callers cannot reach those children through the binding. They have to cast or do their own id lookups, which is fragile and unlike how other included layouts are exposed. These two fields should be typed bindings for their sub-layouts, so callers get typed access to the nested views and a clear failure when a required child is missing.

Right now `W2eReferralLinkActivityBinding.bind` finds `R.id.download_box` as a plain `View` and `R.id.referral_card` as a `FrameLayout` with `ViewBindings.findChildViewById`. It stores them directly and breaks to the missing-id path if either is null. That treats included layouts as leaf views, so nothing inside them is bound. The same pattern appears in several sibling binding classes, such as the job view, the accessibility container and the home top bar. Those all get moved to nested bindings, and this class should follow the same convention.

I'll change the field and constructor types to `W2eReferralLinkActivityDownloadBoxBinding` and `W2eReferralLinkActivityReferralCardBinding`. In `bind`, I'll look up each root as a `View` under a `...View` local, keep the null check that breaks to `missingId`, and then call the nested class's static `bind` on it. The alternative is to keep the raw view and have callers call the nested `bind` themselves, but that spreads the lookup around and drifts from the sibling classes. The `FrameLayout` import is no longer used, so it goes.

There is one edge case. The nested `bind` throws a NullPointerException naming its own first missing child, so a broken sub-layout now fails at this binding rather than later in a caller. The download box binding needs a `content` child under a `ConstraintLayout` root. I still need to check that the referral card layout matches its binding's root type. Every caller that used `downloadBox` or `referralCard` as a view has to switch to `.getRoot()` or to the nested fields. Tests should check that inflating the activity layout produces non-null nested bindings whose roots are the views with those ids. They should also check that removing a required child reports that child's resource name.